On the home list, recycled rows show stale or wrong content. A row can keep the previous item's tags, or show no tags for an item that has them, and an item with no tags can still show someone else's. The price text can stay hidden on a row that should show it, because an earlier item's state carries over. The banner row often comes out with zero height on first display, and its sizing discards the parent's layout settings. Each row should show exactly its own tags and price, and the banner should get its intended aspect ratio (1150 px wide → 300 px tall).

In SgListHomeAdapter's bind code, the tag container ll_time is never cleared. Tags are only rebuilt when the item's tag list is null or the container's child count differs from the tag count. A recycled row whose old child count happens to match keeps the previous item's tags, and an item with a null tag list adds nothing while leaving the old views in place. The fix is to call removeAllViews on ll_time before the existing check. After clearing, childCount is 0, so a non-empty tag list always rebuilds, an empty list adds nothing, and a null list leaves the row empty. The existing condition then becomes mostly redundant, but it still gives correct results, so I leave it alone. Similarly, tv_money's visibility is probably toggled inside the payment_form branches. I reset it to visible with setGone(R.id.tv_money, false) before those branches, so one item's hidden state can't leak into the next.

For the banner, the height is computed from bannerViewPager.width during bind, before layout has necessarily run, so it can be 0 and the height becomes 0. On top of that, the code assigns a fresh ViewGroup.LayoutParams, which throws away any parent-specific params such as margins. I move the computation into bannerViewPager.post so the width is read after layout. I also mutate the existing layoutParams' height instead of building new ones. That also makes the android.view.ViewGroup import unused, so it goes.

Edge cases: the posted runnable runs after bind, and by then the view may have been rebound. That is harmless because the height depends only on width. The ad_list cast still passes null to create(), and I'm not touching that here. Tests should check three things: rebinding a row to an item with fewer, equal or null tags leaves exactly that item's tags; tv_money is visible after rebinding from a hidden state; and the banner height equals width / 3.833 after layout.